The user tree in the device list keeps two lists whose names say nothing true about them. One is named as if it held PDF outline entries; it actually holds every user row built so far. The other carries "Count" in its name but is a list: the rows on screen, in display order, which the adapter shows. Anyone reading the expand and collapse code, or the home screen's reset code, has to rely on the comments to tell the lists apart. Both should have names that say what they hold. The tree must behave exactly as it does now.

Right now the fragment keeps two public lists of OutlineElement. mPdfOutlines holds every non-root element built so far. showUserOutline fills it with level-1 users and appendUsers adds level-2 users. It is the list that expandOutlineNode searches for children when a row expands. mPdfOutlinesCount is the adapter's backing list. It starts as the root outline plus everything in mPdfOutlines. Expanding inserts children at position + 1. Collapsing removes the following rows while they are deeper than the tapped row.

The problem is only the names. "Pdf" has nothing to do with this screen and suggests PDF outline code. "Count" suggests an integer, not a list of visible rows. The javadoc on both fields exists mainly to undo that confusion. Comments elsewhere in the class, like the one on outlineExpanding, repeat the old names. Someone changing the expand or collapse logic can easily reach for the wrong list, and both have the same element type.

I'll rename them by role: userOutlines for the full set of built user rows, and visibleOutlines for the rows on screen. I considered making the fields private and giving HomeActivity2 a reset method, since it clears both directly before calling initData. That would change the class's surface and pull in a second concern. A plain rename keeps every call site shaped as it is, so it is easier to check that nothing moved. I'll leave the fields public.

Every reference has to follow. In appendUsers: the loop that checks whether a user already exists, the add of each new element, and the expandOutlineNode call. In showUserOutline: clearing the visible list and adding the root, clearing and refilling the full list, the addAll into the visible list, and the OutlineAdapter constructor. In the item-click handler: the scan for children of the selected row, the expandOutlineNode call, and the collapse loop with its removeAll. Comments that name the old fields get the new names too, including the outlineExpanding javadoc and the notes in appendUsers and the click handler. Outside the fragment, HomeActivity2 clears both lists before initData, so it must use the new names. I still need to search the project for any other reference before I'm done.

The real risk in a rename like this is swapping the two lists at one site. Each site has to keep its role. The existence check, the child search and the expandOutlineNode argument use the full list. The insert, the clear-and-seed with the root, the adapter binding and the collapse removal use the visible list. List identity also matters. The adapter is built once on the visible list, and later calls only call notifyDataSetInvalidated after refilling that same instance. The rename must not create a new list anywhere. The field initializers stay as they are.

A missed reference will fail to compile, so the build covers completeness. The tests should show behavior did not change. After showUserOutline, the visible list should hold the root followed by the users in the same order as the full list. Expanding a row should insert its children just after it, collapsed. Collapsing should remove exactly the deeper rows that follow it. After HomeActivity2's reset and initData, both lists should be rebuilt from scratch rather than added to.